A track's long-press menu lets users download, download and play, or delete a cached track, but it has no way to stop a download that is already running. The code path meant for that action starts a download again instead. Add a "cancel download" choice for cacheable, non-live tracks. Using it on a track that is not downloading must not start or cache anything.

Separately, when stream info cannot be read, the track info should still be shown reliably.

In onCreateContextMenu, cacheable items that are not live streams get entries for download-and-play, queue download and delete. Nothing puts an item in MENU_GROUP_REDOWNLOAD_FILE, yet the selection handler has a branch for it that calls audioCacheService.download(audioItem.uri, true, false, null). That re-queues the file, which is the opposite of cancelling. I will add a menu entry in that group, labelled with R.string.audio_context_menu_cancel_download, and have the branch call audioCacheService.cancelDownload(audioItem.uri). I am reusing the existing group constant rather than adding a new one, so the dispatch code stays the same. A test should open the screen and pick cancel on a track that is idle. It should then assert that the cache still does not contain that file. After that, the normal download, play and delete flow should keep passing. I still need to confirm that cancelDownload does nothing for an unknown uri.

In the track-info code, the branch for a stream whose info could not be read before posts the anonymous runnable Audio427221$18. I will call showTrackInfo(trackItem, ShoutcastInfo.empty()) directly in that branch instead. In the exception path after a failed metadata read, the handler currently posts Audio427221$19, which gets only the activity. I will post $18 with trackItem, so the failure path also has the track it needs. It is unclear what each runnable does beyond its arguments, so I want to check both before relying on this.